Response handlers across the app switch on bare numeric request codes (199, 97, 25, 88 and others) that must match the numbers HttpResult passes when sending. Nothing ties the two sides together, so a typo or renumbering silently breaks a screen. Both sides should refer to one shared, named set of codes.

In HistoryAmountActivity the Handler's handleMessage treats msg.what == 199 as the balance-detail reply for both refresh and load-more, then casts msg.obj to BalanceEntity. The only thing linking 199 to the request is that HttpResult probably sends that balance-detail call with the same literal. ReflectRecordActivity handles the same balance-detail reply with its own copy of 199. If one side changes, the case stops matching and the reply is dropped without any error.

I am replacing the literal with HttpConstant.GETMYBALANCEDETAIL and adding the import, in line with the other handlers and with HttpResult's httpGet and httpPost calls. I'm using plain int constants rather than an enum because switch case labels need compile-time constants. Android's message.what is also an int, so this keeps the existing dispatch as it is. The constant need not still equal 199, as long as HttpResult's sending call uses the same name. A check worth pinning down is that every code in HttpConstant is unique, so no two handlers can catch each other's replies.